When a query containing angle brackets, such as "Meeting <notes>", is pasted into the recording search field, the text gets altered. The search then finds the recording its first word names. The field should keep exactly what was pasted and search on that literal text. When nothing matches, it should show the no-result message.

Today the input filter in VSearchEditText runs any non-blank source through Html.fromHtml before it counts the length against the 255-char cap. Pasted text that looks like markup gets interpreted. "<notes>" is treated as an unknown tag and dropped, so the field ends up with something like "Meeting " and the search matches a recording named for "Meeting". The comment on that block says this styling is intended. Nothing in a plain search box needs styled text, though, and the conversion quietly changes what the user typed. Escaping the input first would still be a conversion, and it is pointless here. So I am removing the fromHtml step and the now unused Html import. The length cap then works on the raw source, which is also the more honest count.

The test, scoped to the uisearch.searchtext package, should open the list and tap "Search recordings" in the toolbar. It should set "Meeting <notes>" on the VSearchView's edit, then check that the text reads back unchanged and that the screen shows R.string.no_result.